The list-item request interface still describes items in terms of a "category". The create overload takes a category, a list id and a name, and the update overload takes a category. Items are now identified by a name, and a new item needs its owner's email. The client-facing signatures should say so, so that callers pass the right values and match the server.

OnlineListRequest is a RequestContext. Its createListItem overload takes (String Category, Long listId, String name), and updateListItem takes (Long id, String category, Double amount, Boolean check, String amountLabel). The parameters are named for a category concept that the item no longer carries. The create call is also missing the user's email, which it needs to attribute the item. I am changing create to (String name, Long listId, String userEmail) and renaming the update parameter from category to name. The types stay the same, so callers that compile today still compile. The danger is meaning: existing calls that pass (category, listId, name) will send those values into the wrong slots, with no compile error.

Because the RequestContext is matched by method name and parameter types, the server-side service method probably needs the same argument order and semantics. It still needs a look, as does every client call site of both overloads. A test should create an item and assert that the stored name and owner email come from the first and third arguments. It should also check that the update's second argument sets the name.